The race settings screen wraps its "Save Changes" and "Add Race" buttons in explicit casts to Option<?> before passing them to the category builders. The casts look redundant and add noise that tooling probably flags. I want them gone so the screen code reads cleanly, with the same buttons, names, descriptions and actions.

Right now both button definitions build a ButtonOption and cast the result to Option<?> before handing it to the category builder's option method: once for the "Save Changes" button in the "Race" category and once for "Add Race" in racePlacesCategory. The button actions are unchanged. One sends a "save" payload with draft.serialize(). The other adds a RaceDraft from RaceConfig.defaultRaceSlot while draft.races.size() is below 50, then reopens the screen. The cast is probably left over from a time when type inference needed it. ButtonOption most likely already is an Option, so the builder should accept the built button directly. This matches the other small cleanups going in with it, such as dropping a needless local in RaceConfig.

I'm only removing the casts and leaving the builder chains alone. I don't want to add helper methods or restructure the categories, because that would hide what is really a no-op cleanup. The Option import may now be unused in this file. That still needs a look, since other code there might use it. The real check is that the file compiles without the casts. After that, the settings screen should still show both buttons, Save should still send the payload, and Add Race should still stop at 50 races.